On the first login screen, the call that sets the status bar colour passes a bare 0. A reader cannot tell whether that means a colour or some other value. The screen should say plainly that it wants a transparent status bar, and how it looks should not change.

In LoginActivity.onCreate, after setting the layout_login_step1 content view, the activity calls StatusNavigationUtils.setStatusBarColor(this, 0) and then initStatusBarColor(). The literal 0 is an ARGB int with zero alpha, which is fully transparent. But as a bare number it reads like a flag, an index or a "no colour" sentinel. Someone maintaining this could easily think it is a placeholder and change it. The intent is a transparent bar, probably so the login background shows behind it, and that intent should be explicit.

I'll use android.graphics.Color.TRANSPARENT and add the import. Its value is 0, so the behaviour is the same and only readability improves. I don't need a new constant or a different helper. I'm not touching initStatusBarColor, which probably sets other status bar state and still needs a look to confirm it doesn't override this. No test needs to pin anything beyond the screen still drawing a transparent status bar.